In the classify screen, the category tab data and the auth-config handling only run when a request fails. On success nothing happens, so tabs never load and the config is never saved. Results should be processed on success, and failure should do nothing here.

In this fragment, the anonymous ApiCallback for getClassifyList puts all the parsing of result.get("data") into onFailure, and onSuccess is empty. The getAuthConfig callback has the same problem: the messageHandler.post that writes the preference and updates the static field sits in onFailure. So a good response is thrown away, and a failure response gets parsed as if it were data. The bodies were simply attached to the wrong overrides. The fix is to swap the method names so the parsing lives in onSuccess and onFailure stays empty. That matches the ApiCallback contract as it is used at the other call sites I'm correcting in the same way.

Swapping the names keeps each body as it is. A missing or empty list still leaves the tabs unchanged, and the main-thread posting is kept. I don't want to restructure anything beyond that. A test should check two things. A successful getClassifyList response fills the tabs and a successful getAuthConfig response writes the preference. A failure response should change neither.